When patching a chat room fails, the error should reach listeners through the app's event bus, so screens can react the same way they already do to other chat room failures. The failed event should carry the string the request captured, so subscribers know which patch failed.

Today the error consumer for the patchRoom subscription hands its captured String, arg$1, and the Throwable to the static handler ChatRoomDetailViewModel._lambda$patchRoom$22. Sibling consumers for startHq, nextHq, endHq, doAnswerHq, leaveRoom, joinChannel and addMedia are being moved to post a BaseEvent on RxBus.getDefault() instead. I want patchRoom to match them, so the view model no longer needs a static error hook for this path. I follow addMedia, which posts its captured value as the payload, and publish a "chatroom_detail_error" event whose payload is arg$1. That way subscribers can tell which patch failed.

The Throwable itself is no longer passed on. Anything the old handler did with it, such as logging, probably stops. I still need to check what that handler did and whether it can be deleted. I also need to confirm that some subscriber listens for "chatroom_detail_error" and expects a String payload. A test should check that one error produces exactly one event carrying that tag and the captured string.